The wallpaper tabs fragment is out of step with the shared media model and the favourites code. It reaches for link and preview-path accessors and a favourites database location that the rest of the app no longer uses. It also refreshes its list through an adapter call with an unclear name. Opening a downloaded video or GIF from a tab should hand the detail screen that item's file path, so the right item opens and its favourite state is found. The grid should also redraw after a tab switch or a favourites broadcast.

Right now the fragment's click handler does two things for a video. It tags `previewImage` with `item.getPreviewPath()` before running `ThumbnailTask`, and it sends `item.getLink()` as "link video". For a GIF it sends `item.getLink()` as "LINK_GIF". After building a new `MediaAdapter` in `showImages`, `showVideos` and `showGifs`, and in the favourites receiver, it calls `adapter.l()`, a method whose purpose is unclear from its name. It also imports `FavoriteDatabase` from the `app.wallpaper.main.utils` package.

Elsewhere, `MediaItem` is now used as a two-argument object whose second argument is the file path, read back with `getPath()`. `ImageGalleryFragment` is being moved onto `MediaAdapter` and `getPath()` at the same time. The new `DetailGifActivity` reads "LINK_GIF", falls back to "link video", and then picks the matching entry from "LIST_GIF" by comparing against `getPath()`. If the extra holds anything other than the path, that comparison fails and the activity builds a bare `MediaItem` instead. Its favourite lookup and its local file name then both come from the wrong string. So the fix is to pass `getPath()` in both intents, not to keep a separate link field in sync. The thumbnail tag should use the same path, because the comment here says the tag is set on the view before the view is passed to `ThumbnailTask`.

The refresh calls become the standard `notifyDataSetChanged()`. `MediaAdapter` is probably a RecyclerView adapter, and `ImageGalleryFragment` already calls that method on it. The import switches to `modules.core.wallpaper.utils.FavoriteDatabase`, the package the new detail activity uses, so both sides talk to the same favourites store. Other callers of the old accessors or the old database package probably need the same treatment, and I'll search the project for them.

There are a few edge cases. `DetailGifActivity` only falls back to "POSITION_GIF" when the link is missing, so a wrong non-null link is worse than none. The video branch keeps "LIST_VIDEO" and "POSITION_VIDEO" unchanged. A test should open a GIF and a video from the tabs and check three things: the started intent carries the item's path under "LINK_GIF" or "link video", the tag on the preview view equals that path, and `DetailGifActivity` resolves the same item from the list. It should also fire the favourites broadcast and check that the adapter content is refreshed.